The renderer ignores the camera position and clipping distances it is given. It always places the camera at z = 0.01 and clips depths between 0.01 and 101. Callers that pass other values silently get the hardcoded ones. The renderer should respect the values supplied at construction so scenes and tests can configure the view.

The constructor of TutorialRenderer assigns this.cameraZ, this.zNear and this.zFar from the literals 0.01f, 0.01f and 101.0f. It assigns the neighbouring fields, such as matrixHolder, lightPosInWorldSpace and context, from their arguments. The hunk header and field names suggest the constructor already receives cameraZ, zNear and zFar as parameters, so those arguments are accepted and then thrown away. That is the whole bug. A caller's configuration never reaches the view or projection setup.

The fix is to assign the fields from the parameters and reword the comment so it describes the parameters instead of fixed numbers. I still need to check the constructor signature to confirm those parameter names exist. I also need to look at the callers, because any caller that passes values other than 0.01/0.01/101 will now see a different view, and a zNear of zero or a zFar not beyond zNear would make a degenerate projection. A test should build the renderer with distinct values and assert that the resulting view and projection matrices reflect them.